The auth screen content factory draws nine small pieces of auth UI: labels, a PIN setup title, a back arrow, an info icon and close icons. It does so through helpers with unclear names like d7_2.b, g2.b, s6.e_2.M, h3.s_2.b and x0_2.t. Nobody can tell which text style, icon or color each branch uses without tracing those helpers, which makes auth UI changes risky. The factory should express each branch with the readable Compose calls and the project's existing Java-facing Compose helpers, with no change to what appears on screen.

Each branch of invoke casts the composer and the changed flags, then checks whether the two low bits of changed equal 2 and composer.E() returns true. If both hold, it calls composer.V(). Otherwise it emits content. The content comes from helpers whose names say nothing. s6.e_2.M resolves a string resource. d7_2.b draws text with a long positional argument list. g2.b draws an icon. h3.s_2.b(0.5f, color) gives a half-alpha color. x0_2.t(13) gives a text size. qc.f_2.w, h0.d_2.J and s6.e_2.u supply the back arrow, info and close vectors. j1.q1_2.j(a3.p_2.a, 18) gives an 18-size modifier. The comments already describe behaviour in those opaque terms, so they are hard to check.

The fix is mapping, not new behaviour. E() and V() become getSkipping() and skipToGroupEnd(), and the skip condition stays exactly as it is. String lookups become stringResource(id, composer, 0). Half-alpha text color becomes JavaCompose.copyAlpha on the secondary text color at 0.5f. The 13 value becomes TextUnitKt.getSp(13). The icons become Icons.AutoMirrored.Filled ArrowBack, Icons.Filled Info and Icons.Filled Close. The 18-size modifier becomes JavaCompose.size(Modifier.Companion, 18). The semi-bold title weight becomes FontWeight.Companion.getSemiBold(). Palette references move to colorSlotF for primary text and colorSlotG for secondary text. As I read ColorPalette, that is the right mapping, but I should confirm it before relying on it, and the case 0 comment should say so.

I am routing text and icons through the app.chat2.JavaCompose helpers rather than calling Material Text and Icon directly from Java. The direct signatures need synthetic default masks and parameter layouts that are awkward and fragile from Java. The helper already wraps them, and keeping this file consistent with other callers of that helper matters more than avoiding one indirection. For text I use explicitAlignedText so I can keep the existing changed and default masks (0x180, 0x30180, 0xc00 with 0x1fffa, 0x1ffda, 0x1fff6) unchanged. The ninth argument becomes an integer 0 instead of null, which probably stands for no explicit alignment. I need to check that its mask bit is still treated as a default.

Icons need more care. The old g2.b calls passed masks 0xc30 and 0xd80 with defaults 4 or 0. The back arrow also passed null for the modifier. JavaCompose.icon takes an explicit Modifier.Companion and a flags value of 0. I should confirm the helper ignores or recomputes those bits, so that recomposition skipping inside the icon stays correct rather than forcing or suppressing redraws. The content description difference is deliberate. Case 2 passes null, and cases 6 to 8 pass localized cd_more_info or cd_close text. That has to survive.

The comments move with the code. The skip comment should name skipToGroupEnd and getSkipping while keeping its worked examples: 6 or 10 qualify, 3 or 7 do not. The case 4 note about the third argument being 0L should now refer to 13 sp. The imports drop i2.d7_2, i2.g2 and app.chat2.x0_2. They gain the icon extension classes, Icons, Modifier, ImageVector, StringResources_androidKt, FontWeight, TextUnitKt and JavaCompose.

A test should render each index, 0 through 8 plus one value that falls into default, and check several things:
- the resolved string or content description
- the tint or text color, including the 0.5 alpha in cases 0 and 3
- the semi-bold weight on the PIN title
- the 13 sp size in cases 4, 5 and default
- the 18 size on icons in cases 6 to 8

A second test should pass a changed value whose low two bits are 2 with a skipping composer and assert nothing is emitted. It should also assert that values like 3 or 7 still emit content.